Cells, view holders and fragments call a method named `clear` on the image loader to stop a pending avatar or cover load. The name hides that intent and reads like the view-level `clear()` calls beside it. Each call should plainly say it cancels the in-flight request.

In this cell, `unbind` passes the avatar `ImageButton` to `AppHolder.settings.clear`, right before the `EmbedContent.clear()`-style resets nearby. The bind path makes the same call before it starts loading a new image id. Comments at many of the other call sites describe the purpose as cancelling a pending load, so a late result cannot land in a recycled view. Many of those sites then reset the drawable themselves with `setImageResource(0)`. The word "clear" suggests a visual reset, while the intent is cancellation, and it sits next to unrelated `clear()` methods on views. Adding a doc comment would leave every call site just as ambiguous, so I'm renaming the call to a name that says "cancel request".

The replacement probably takes an `ImageView` rather than a looser type. Call sites that relied on `findViewById` inferring its type, such as the avatar row and the school images, probably need an explicit `<ImageView>` type argument. Here the view is already typed as `ImageButton`, which fits. I'm leaving the `toDelete` condition and the load flow untouched. Every caller across the project, including the `imageLoader()` path, has to move together. Whether the old `clear` can be deleted or kept as deprecated still needs a look. A test should check two things. First, after `unbind`, a delayed load result does not reach the button. Second, rebinding with a different id cancels the earlier request.